The print-record request in NSTClient.print_Record passes an explicit empty boolean array to its record_id parameter call, which is noisy and unidiomatic. It should read like ordinary OkGo usage while sending exactly the same request, with the same header and default replace behaviour.

print_Record builds a GET to the print show endpoint on CLOUD_NEW_ADDR. It sets only the Authorization Bearer header and adds record_id via params(key, value, new boolean[0]). That trailing argument fills OkGo's varargs isReplace slot with an empty array. In Java, leaving a varargs argument out makes the compiler pass an empty array anyway. So the explicit array adds nothing except clutter and a reason for readers to stop and wonder if it matters. I'll drop it and call params("record_id", record_id).

Nothing else needs to change. The request, its single header and the callback stay as they are. The comment above still holds: no isReplace flag is passed, so OkGo's default applies. The int overload should still resolve as before, though I'll confirm it compiles against the OkGo version in use. A test only has to check that the outgoing request still carries one record_id query parameter with the given value and the Bearer Authorization header.